StoreTagFragment and several other screens call the RecyclerView adapter library through cryptic names. They use the `com.zhy.a.a.b_2` import, an anonymous `b_2.a_2` listener, a long-click method named `a`, and log calls to `com.d.b.a_2.c`. Nobody can tell from reading these what the code does, and they tie us to an unclear build of the dependency. The callers should use the library's readable public API for item click and long-click listeners, and logging should go through the project's own logger. Behaviour must not change: taps still navigate, long presses stay unconsumed, and failures still show retry.

Today StoreTagFragment wires its UserShopTagAdapter with `tagAdapter.a(new b_2.a_2() {...})`. The anonymous class overrides `onItemClick`, which builds a Bundle and moves on, and a method `a(View, ViewHolder, int)` that returns false. From its signature and return value, `a` is clearly the long-click callback. The network callbacks log through `com.d.b.a_2.c("nole", ...)` in onSuccessError, in onFailure, and in the catch block of the worker-thread parse, each before calling `showRetry()`. None of these names say what they are, and they make the class depend on an unclear build of the adapter library.

The fix is to move to the library's named surface. I import `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and call `setOnItemClickListener(new MultiItemTypeAdapter.OnItemClickListener() {...})`. The long-click override becomes `onItemLongClick`, and it keeps returning false. For logging I use `com.teldatro.framework.utils.Logger.i` with the same tag and message strings. I assume `c` was an info-level call. That is probably right for these debug messages, but it is worth confirming against the logger's levels. A local wrapper around the odd names would be the other option, but it would keep the confusing dependency alive, so I avoid it.

The same rename has to happen everywhere the old names appear. That includes PosEntryActivity, StoreTagListActivity, CreateTaskImportanceView, ShopTagDelegate and WaterCameraActivity. ShopTagDelegate also needs `c_2` changed to `ViewHolder` and `helper.a(id)` changed to `getView`. WaterCameraActivity needs `d()` changed to `getDatas()`. The project will not compile while any caller still uses the old package, so I will search for `com.zhy.a.a` and `com.d.b` to find any that remain. The control flow does not change: onFailure still calls `setRefreshing(false)` before `showRetry()`. A test should check that tapping a tag row still fires the existing navigation, that a long press returns false, and that a failed request shows the retry view and stops the refresh spinner.